The micro-API request base now declares the API type, request path and HTTP method as overridable functions, not properties. Discover requests such as GetMoreDiscoverContentRequest still override them as properties and no longer build. They need to match the new contract and keep the same endpoint, method and API.

Today GetMoreDiscoverContentRequest overrides microApiType, requestPath and requestMethod as vals set once: Discover, "api/v1/DiscoverDocumentGroups/GetMoreDocuments" and GET. Since the contract on BaseDiscoverRequest and MicroApiRequest probably moves to abstract getter functions, a property override no longer matches anything. I still need to confirm this against the base class. I'll switch to expression-bodied overrides of getMicroApiType(), getRequestPath() and getRequestMethod() that return the same values. The dashboard, session and AI request classes get the same treatment. requestParams stays a property with a custom getter, so I leave it alone.

The values are constants, so computing them per call instead of once changes nothing in behaviour. Other MicroApiRequest subclasses and any callers that read these as properties need checking too. A test should pin down that each request still reports its exact path, method and micro-API type. For this class it should also check that requestParams still carries sectionId.